Several WebJobs tests read the last JavaScript the web view evaluated and pass it through a string conversion before checking its contents. The value is already a string, so the conversion is noise. It also has a cost: when no script was evaluated at all, the value becomes the literal text "null", and the failure reads like a payload mismatch. These tests should hold the evaluated script directly, so they are easier to read and a missing callback shows up as a missing value. The assertions themselves should stay exactly as they are.

In five places in this test class (the photo result, the two record callbacks, the comment send and the vote send), the tests call shadowOf(webView).getLastEvaluatedJavascript() and wrap the result in String.valueOf before assigning it to a String. Each then runs assertTrue with the event as the message and a chain of contains checks as the condition. The shadow method already returns a String, so the wrapping adds nothing when a script was evaluated.

The wrapping only changes anything when the result is null, meaning the page never got its callback. String.valueOf turns that into "null". The contains checks then fail, and the assertion message prints "null", which looks like a script came back with odd contents. Without the wrapping, the first event.contains call throws a NullPointerException before assertTrue runs. That points at the real cause: nothing was dispatched to the page. I prefer that to a null-safe helper or an explicit assertNotNull before each check, because those add lines to five tests for a case the NPE already reports plainly.

The change is the same in all five spots. I drop the wrapper and assign the shadow's result directly. The assertTrue calls, their messages and their substring checks stay as they are, including the escaped JSON fragments such as \"result\":true and \"value\":-1. The comment test goes on after its first check to a failed-post step, and the vote test still checks that the box is no longer showing. Those parts are untouched.

I should still search the rest of the class for other String.valueOf uses around getLastEvaluatedJavascript that fall outside these spots, so the style ends up consistent. No production code changes. The tests keep pinning down the same things: the right event name reaches the web view after the activity result, comment send or vote click, and it carries the expected payload values. The only difference is how a missing evaluation shows up.